When loading the promotion goods list fails, nothing happens. The user sees no error, the pull-to-refresh or load-more spinner keeps running, and a failed load-more skips that page on the next attempt. Failures should show a message, stop the spinner and keep paging correct.

The request to promotiongoodslist goes through TrustRetrofitCallBack, and its failure override is empty. Whatever type was passed in, the refreshLayout never gets told the load finished, so the header or footer animation keeps spinning. The user also gets no hint of what went wrong. For a load-more (type not 0), mPage has probably been raised before the request, so an empty failure handler leaves the counter one page ahead. The next load-more would then ask for the page after the one that failed, and the failed page would never be fetched.

My fix is for failure to show the exception message with ToastUtils.showShort. It should step mPage back by one when type isn't 0. It should then finish either the refresh or the load-more, chosen by type, with a null check on refreshLayout. I should confirm that the success path really raises mPage before the call and does not raise it on success. Otherwise the decrement would go wrong. A test should fail a load-more and check that the same page is requested again and that the spinner stops.